The compare-products presenter factory still builds the view model from the old compare-package init data. The view model's Factory contract now takes the webview-side arguments type. The factory has to accept that type and pass it straight through to the component, so it fits the contract and compiles again.

Right now CompareProductsPresenterFactory implements CompareViewModel.Factory. Its create takes a CompareProductsInitData and hands it to compareProductsComponent.create. The Factory interface and the component are probably already keyed on CompareViewModelArgs from the webview package, since no other code file moves along with this one. If so, this override no longer matches and the class fails to build. The fix is to switch the import and the create parameter to CompareViewModelArgs and keep the plain delegation. I also update the class Javadoc so it names the type that really passes through.

I could write an adapter that turns the new args into the old init data. I won't, because it would add a second path for the same data when the component already takes the new type. I keep the parameter name initData to keep the change small. I still need to check that compareProductsComponent.create really accepts CompareViewModelArgs, and that no callers still build CompareProductsInitData for this factory. A test should check that create passes the exact args instance it receives to the component and returns what the component returns.